Alert.setTimestamp reads the ISO-with-offset date pattern through DateUtils.instance, and that reference no longer works against the DateUtils object, so the alert model fails to compile. Alert timestamps still need to parse and format with the shared pattern in UTC.

Right now setTimestamp builds two SimpleDateFormat instances from DateUtils.instance.isoFormatWithOffset with Locale.ENGLISH, sets both to UTC, and then parses and reformats the text. DateUtils is a Kotlin object, and isoFormatWithOffset is declared private const val in it, so it is invisible from Alert. There is also no `instance` member to go through. I'll make the constant public in DateUtils and reference it straight from Kotlin as DateUtils.isoFormatWithOffset. Kotlin callers access object members directly. The Java adapters, ServiceHistoryAdapter, BusinessPlacesAdapter and AlertHistoryAdapter, have to go through DateUtils.INSTANCE instead, so they need the matching rename.

The pattern string, the English locale and the UTC zone all stay as they are, so parsing behaviour shouldn't shift. A test should feed in a timestamp that ends in the literal +0000 suffix and check that the same string comes back unchanged. I also need to look at how the try block handles text that doesn't parse, and at null input, since the parameter is nullable.